The tasbih details view model factory, like the other view model factories in the app, implements an unclearly named interface, `a0.a`, with a method `a`. It should implement the standard AndroidX lifecycle factory contract, so that `ViewModelProvider` can use it directly. The naming should also be readable.

Right now TasbihDetailsViewModelFactory implements `a0.a` and overrides `a(Class<T>)`, with the bound `T extends z`. It hands out a TasbihDetailsViewModel bound to the factory's tasbihId when the requested class is assignable from that type, and throws for any other class. These names don't say what they mean. The fix is to implement `ViewModelProvider.Factory`, override `create`, and bound `T` by `androidx.lifecycle.ViewModel`. The `c.q` imports go, and the AndroidX ones come in.

I'm keeping the isAssignableFrom check and the per-tasbih id as they are. Only the contract changes, not what the factory builds. I'm making the same move across the sibling factories: Age, Qibla, Tasbih, Prayer, History and Main. Each view model should probably extend AndroidX `ViewModel` and stop implementing `z`, as QiblaViewModel does. I still need to check TasbihDetailsViewModel for this. A test should request TasbihDetailsViewModel through a `ViewModelProvider` built with this factory and check that the id is passed on. It should also check that an unrelated class still throws.